The history detail screen reads the stored nickname and sex from preferences and then casts each value to `String?`. The cast is redundant and makes the compiler warn. The screen should read these values without the casts and behave exactly as it does now.

The activity reads two preference values through `SPUtils.get`. It fills `mTvName` with the "nickname" value, using "--" as the default. It reads the "sex" value with a default of "1" and picks `setManData` when that value equals "1" and the female ranges otherwise. Both calls end in `as String?`. Because no other file needs to change, `SPUtils.get` probably already infers its return type from the default argument. If so, passing a String default already gives a String, the cast does nothing, and the compiler flags it. I still need to confirm that signature before relying on it.

I'll drop the casts and not suppress the warning or touch `SPUtils`, since the helper already gives what the call sites need. The behavior doesn't change. The name still falls back to "--", the `sex == "1"` check is the same, and a missing sex still selects the male ranges. If `get` turned out to return `Any?`, the assignment to `TextView.text` would stop compiling, which is why the signature matters. A test should check that the name falls back to "--" and that sex "1" or a missing sex gives male ranges, while any other value gives female ranges.